Across the app, the utility-library helpers are called through short, meaningless names like `ah.a`, `a.a` and `u.c`. Nobody can tell from the call what check or action it performs. Calls should use the library's descriptive public names so that the code can be read and maintained.

In SearchFragment the input page is picked by `ah.a((CharSequence) key)`. When it returns true, `showPage(0, key)` runs, and otherwise `showPage(1, key)`. Even the comment has to describe it vaguely as "when ah.a returns true". From how it is used here and in the other callers, `ah.a` is the empty-string check of the blankj utilcode library. I am not guessing anything new about it. I am switching to `StringUtils.isEmpty`, which is the readable name for that same check, and the branch logic stays exactly as it is. Null keys should still take the empty branch and open page 0. I should confirm that `isEmpty` treats null that way in the library version we use.

The same rename has to happen everywhere the short names appear. `ah` becomes `StringUtils` in IntegralFragment, HistoryFragment, Pay, FilterExpandableAdapter, ShopCartCount, CustomerServices, MallEventFragment and SearchResultFragment. `a.a` becomes `ActivityUtils.startActivity` and `u.c` becomes `LogUtils.e`. MallEventFragment also switches its bindings from `R2` to `R`. The stale comment in SearchFragment that mentions `ah.a` should be updated as well. A test should check that an empty or null key opens page 0 and a non-empty key opens page 1 with the key passed along.